The main menu's track list dialog needs tapping a row to play that track. The app's single media player can only resume or stop whatever it already holds. It cannot be given a list of tracks or switch to a chosen one, so those taps do nothing useful.

Today `Player` wraps one `MediaPlayer` in `current`, and `play()` only starts it if it isn't already playing. The player keeps no `Context`, so it cannot look up or load anything itself. The menu builds its rows and the playlist from the same builder, and a row's track id is its position. So the natural contract is a list of raw resource names plus a call that plays the entry at an index. I keep names rather than resource ids because names are what the menu has. The static accessor stores `context.getApplicationContext()` each time it is called, so the shared player never holds an activity.

`setPlaylist` copies the list, because the builder's `getNames()` returns its live list. `playTrack` calls `stop()` first so two tracks never overlap. It then resolves the name with `getIdentifier` against the raw type and the package name. An unknown name gives 0, and `MediaPlayer.create` then throws `Resources.NotFoundException` instead of returning null, so the guard on the start does not cover a missing track, which throws. An index outside the playlist will still throw from `get`.

Tests should pin three things: switching tracks stops the previous one, a missing name leaves nothing playing, and later changes to the caller's list don't alter the playlist.